On the message index screen, the red dot next to "@我的" lights up for @ messages that have no target type. Those are system notices, and their unread count belongs to 系统通知, not to @我的. A reader with only notice @s unread is sent to @我的 and finds nothing new there. The dot on @我的 should reflect only real @ mentions, meaning novel_at and thread_at, and untyped unread @s should count toward 系统通知.

The seed already has two read @ messages with target types novel_at and thread_at. The index test only checks that those fold into three kinds and that the thread @ sits under @我的 with no 社区 entry. What decides the @我的 red dot is probably the count of unread messages whose type is "at", with no look at target_type. So an untyped notice @ with is_read 0 turns the dot on. I still need to find where the index adapter or its backing query computes unread per kind. I will change the rule so @我的 counts only at-messages whose target_type is a real @ target, and an untyped one counts toward 系统通知. I prefer that to filtering such messages out at load time, because dropping them would also hide them from the notice list.

The test adds an unread @ (id 7) with no target_type and no target_id. It still expects three kinds, so the extra message must not create a new row. After laying out the recycler, it asserts that the view_red_dot near "@我的" is not visible. The edge case is a message of type at with a missing target type. Whatever code routes tab clicks may also need to send it to the notices, not the @ tabs. I should confirm that the fragment screen showing 山河 and 一起读 does not pick it up as a third @ entry.